When a profiled thread ends, the profiler keeps that thread's log file open. On long-running apps with many short-lived threads, file handles pile up. Logs of ended threads should be closed, and a test should confirm this from inside the JVM.

The test helpers already have `waitFor`, and the agent tests use it to poll for log directories. Nothing can yet tell whether this JVM still holds a given log file open. Deleting or renaming the file does not answer that on Linux, and running `lsof` adds an outside dependency. So I will list `/proc/self/fd` and compare each descriptor's symlink target with the path. The listing races with closes: a descriptor can vanish between `listFiles` and `readSymbolicLink`. That `IOException` should just skip the entry.

The check is Linux-only. On other systems `listFiles` probably returns null, which is tolerable for these tests. The link target is an absolute path, so callers must pass an absolute path; the log directory probably comes from a temporary folder, but I should confirm that. I also need to check that `Files` and `IOException` are imported.

The test will start a briefly parked thread and wait for its log to appear. It then joins the thread and polls until the file is no longer open, before the log directory moves.